When the server refuses a new customer (for example, because a customer with that name already exists), the add-customer screen fails silently. The progress dialog never goes away, the user is not told, and nothing is saved. The user should get a clear "not sent" message, and the form should stay open so they can correct the entry and try again.

Today the error branch of sendCustomer in AddCustomerViewModel only calls onSendCustomerError. Its own comment says that on failure the result callback is never invoked. Because of that, AddCustomerFragment.finishByResult never runs, the progress dialog stays up, and the user gets no feedback. I'll have the error path also call the result callback, passing MessageCode.E_NOT_SENT's value. That keeps the single result channel the fragment already listens on, so I don't need a separate error callback. In finishByResult I still dismiss the progress dialog first. Then I check for that code, show a snackbar with Message.getMessageForCode(E_NOT_SENT), and return before the activity result is set and the screen finishes.

This only works if E_NOT_SENT's value cannot collide with a real method value passed through result. I should confirm that. The viewmodel comment needs updating to match. A test should submit a name the server refuses and then assert two things: the msg_err_send text appears, and the activity is not finishing.